Once the cash-out log page starts hosting its list fragment in its own child fragment manager, the cash-out tests stop finding the list, because their lookup only checks the activity's top-level fragments. The tests need to find the list again wherever it is nested.

Right now comList(CashOutTopicActivity) walks only a.getSupportFragmentManager().getFragments(). It returns the RecyclerView of the first ComListFragment that has a view, and otherwise null. CashOutLogFragment is changing so that its replace transaction into fg_container_cash_out_log goes through getChildFragmentManager() instead of the activity's manager. After that, the ComListFragment is no longer a direct child of the activity, so the lookup returns null and the tests break. I could point the helper at the log fragment's child manager directly. That would tie the test to one page, though, and the other pages may probably be nested differently.

So I'll overload comList to take a FragmentManager. It checks each fragment at the current level in turn and returns it if it is a matching ComListFragment. Otherwise it recurses into that fragment's child manager before checking the next one, and only when f.isAdded(), because getChildFragmentManager() throws on an unattached fragment. The activity version just delegates to it. The search is depth-first and returns the first hit, which matches the old first-match behaviour. The tests should show the list is found after the container change, and that the search still returns null when no list view exists yet.